The camera fragment classes use misleading names for their manual-exposure API. The method called setOrientation actually sets sensor sensitivity (ISO). setVideoDuration sets exposure time, startRecording turns auto exposure on, and setFlashMode sets exposure compensation. getCameraCount returns the current compensation. The fields focusMode, meteringMode and focalLength hold the compensation range and step, and frameRate means "exposure has settled". This makes the code hard to read and easy to misuse. Every one of these should be named for what it really does, across the abstract base and both implementations, with no change in behaviour.

The Camera2 fragment drives manual exposure through methods whose names describe something else. setOrientation writes CaptureRequest.SENSOR_SENSITIVITY. setVideoDuration writes SENSOR_EXPOSURE_TIME. Both first switch CONTROL_AE_MODE to OFF and then call updatePreview. startRecording logs "set AE mode ON" and sets that mode. setAutoFocus takes two booleans that go straight into CONTROL_AWB_LOCK and CONTROL_AE_LOCK, and its own comment says true locks them. setFlashMode clamps an integer into CONTROL_AE_EXPOSURE_COMPENSATION, and getCameraCount reads that same key back. The name getZoomForIndex is also probably wrong: its body begins by resetting focus state, so it looks like a focus-distance setter. I'll read the rest of the body before committing to that name.

The fields are just as misleading. readCameraCharacteristics stores the lower bound of CONTROL_AE_COMPENSATION_RANGE in focusMode and the upper bound in meteringMode. It stores CONTROL_AE_COMPENSATION_STEP in focalLength, right next to code that handles real focal lengths, which makes things worse. frameRate is set true once the capture callback has seen the same ISO on five results in a row: the count goes past 3 on the fourth match. It is reset when the ISO changes or is missing. It is really an "exposure stable" flag.

The fix is a pure rename, carried through the abstract base, Camera2Fragment and CameraPreview together. The base declares all of these as abstract methods and public fields, so a partial rename would not compile. I prefer renaming over adding well-named wrappers around the old methods. Wrappers would leave two names for one operation, and the misleading one would stay callable. The new names are exposureStable, exposureCompensationMin, exposureCompensationMax and exposureCompensationStep for the fields. The methods become setSensitivity, setExposureTime, enableAutoExposure, setAutoLocks, setExposureCompensation, getExposureCompensation and setFocusDistance. Parameter names follow: iso, exposureTimeNs, whiteBalanceLocked and exposureLocked. The Russian comments stay as they are.

One trap needs care. The base class already has a concrete getExposureCompensation that returns focusMode, which is the minimum, and getMeteringMode returns the maximum. Those two become getExposureCompensationMin and getExposureCompensationMax. The freed name getExposureCompensation then goes to the abstract getter that reads the current request value. Any existing caller of the old getExposureCompensation meant the minimum. If it is left untouched, it will compile fine and quietly get the current value instead. So I have to find every caller of the old name and move it to getExposureCompensationMin before making the swap. stopRecording is still declared next to these methods; whether its name is accurate still needs a look, but I'm leaving it out of this pass.

Other places need the same treatment. CameraPreview's no-op overrides have to follow the new names. Its focus path clears the stable flag before autoFocus, and its comment that refers to setAutoFocus must be updated. The base's camera-switch path resets the stable flag after openCamera. Comments that mention the old names also change: the ISO-stability explanation and the compensation clamp description. The fixed-exposure case for cameraId 2 on fully supported hardware now calls setSensitivity(120) and setExposureTime(10000000). Any UI or controller code calling these methods needs updating too.

Since behaviour must not move, tests should pin down the existing semantics under the new names. setExposureCompensation with a range of -12 to 12 should map 20 to 12 and -15 to -12, leave 5 unchanged, and getExposureCompensation should read the value back. exposureStable should become true only on the fifth consecutive identical ISO, and a null ISO should reset the target to 0. getExposureCompensationMin and getExposureCompensationMax should return the lower and upper ends of the characteristic range.